The path parsing for trim paths and positions still uses our own reader, key-matching and value types, and throws an HTTP-style exception on bad JSON. The transform and shape models now hold Lottie's own animatable types, so this parser's results no longer fit where they go. It should read Lottie's JSON reader and return Lottie's path and split-dimension position values, with I/O errors for JSON problems. Parsing must behave as before: "k" as a keyframe array or one static point, separate "x"/"y" axes, and string-valued axes skipped.

Right now `parseShapes` peeks for token 1 to spot an array. For an array it reads each keyframe through `DataStoreEvent.parse` with `ScaleUtils.scale()` and `PointValueParser`, wraps each in a `PathItemInfo`, and calls `KeyframeListParser.setEndFrames` once the whole array is read. For anything else it reads one point with `JsonPointReader.readPoint`, and it returns a `DatabaseWriter`. `parseTrimPath` loops until the peek is 4. It matches "k", "x" and "y" through a `MediaHelper` key table, builds the axes with `AppUtils.createLottieAnimation` unless the peek is 6, in which case it skips the value. At the end it returns the parsed shapes if there are any, or else a `SplitDimensionValue`. Everything throws `HttpException`.

The need comes from the models around this file. `AnimatableShape` now stores an `AnimatablePathValue` and an `AnimatableValue<PointF, PointF>`. `TransformParser` now reads a Lottie `JsonReader`, uses `JsonReader.Options`, and declares Lottie-typed locals. `KeyframeListValue` now extends `AnimatableFloatValue`. This parser feeds those locals, so its reader, key table, return types and exception all have to move together, or nothing compiles.

For `parseShapes` I could keep the hand-written loop and only swap in Lottie's keyframe and path-keyframe types. But Lottie's public `AnimatablePathValueParser.parse` already reads "k" the same way: a keyframe array with end frames filled in after the array, otherwise a single static point. Calling it removes a copy of that logic and our separate end-frame helper from this path. For `parseTrimPath` I keep the loop and the skip rule, and only change the types. I replace the magic peeks with `JsonReader.Token.END_OBJECT` and `JsonReader.Token.STRING`, which match how `TransformParser` now uses `BEGIN_OBJECT`. The fallback becomes `AnimatableSplitDimensionPathValue`.

Edge cases. The order of `keys` must stay "k", "x", "y", because the case numbers depend on it. When an axis value is a string, it is still skipped and that axis stays null. If "x" or "y" is missing, null goes into the split value. Whether Lottie's split-dimension value copes with a null axis downstream still needs a look. If "k" is present, it wins over the split axes, as it does today. The static-point scaling now comes from Lottie's own scale factor instead of `ScaleUtils.scale()`. That is probably the same value, but I want to confirm it.

Other things have to change with this. `AppUtils.createLottieAnimation` must take a `JsonReader` and give back something assignable to `AnimatableFloatValue`, and it may need its own update. Every caller that caught or declared `HttpException` around these parsers now has to deal with `IOException`. `TransformParser` should take `parseTrimPath`'s result as its position value and `parseShapes`'s result as its path value. The `hasExpression` handling in the elided part of the loop should stay as it is.

A test should feed "k" as an array of keyframes and check that each one's end frame equals the next one's start. It should feed "k" as a plain point and check that the result is one static keyframe. It should give only "x" and "y" and check that a split-dimension value comes back with both axes. It should make "x" a string and confirm that it is skipped and left null without breaking the reading of "y". Finally, it should give both "k" and axes and confirm that the path value wins.